When someone opens a jetbrains:// link that proposes installing a tool, nothing happens in the example command-line launcher. Nothing is printed, and the user cannot accept the proposal from the console. The launcher should show each tool a link proposes, with its name, version and build. The user should then be able to type `install-proposed` to install the most recently proposed tool, so link-driven installs work without a real UI.

Right now main starts Toolbox, casts the api to ToolboxServices and reads commands line by line. It already handles install, update and set, but it never listens for anything the services emit on their own. On the services side, the protocol handler is being rebuilt around a feed-item manager. That manager probably exposes the link-proposed item through proposeInstallItem.events, and ToolboxServices now carries it as feedjetManager. In a real UI this stream would drive a confirmation dialog. Here, the launcher's console has to stand in for that dialog, or the proposal goes unseen.

I will collect the events in a coroutine launched on applicationManager before the read loop starts. Each event is kept in a local `proposed` variable and printed with presentableFullNameAndVersionAndBuild, with a hint about the command. I also add an `install-proposed` branch that calls feedjetManager.installFeedjet on the last proposal, or prints "No tool proposed yet" when there is none. I use installFeedjet rather than the existing installApplication path because the proposed item is a RemoteFeedItem that comes from the link, not an entry looked up in the feed.

A new proposal replaces the old one. The collector probably runs on another thread from the read loop, so `proposed` may deserve a second look. The command is matched as an exact line, so it has to sit in the `when` before anything that would catch it. A test should check that a proposal is printed and that the command installs the latest item, or prints the message when none exists.